Across the Koin factory objects, including RegisterViewModelFactory, the invoke overrides use the opaque parameter names p1 and p2. That makes the dependency wiring hard to read and review. The parameters should have descriptive names that say what they hold, and behaviour must not change.

RegisterViewModelFactory implements Function2<Scope, ParametersHolder, RegisterViewModel>. Its invoke takes p1 and p2 and builds the view model from six p1.get<...>() lookups, from Navigator through CoroutineDispatcher. p2 is never used. These names carry no meaning. The same pattern appears in the sibling factories, such as ProfileViewModelFactory, LoginViewModelFactory and the use case and repository factories. LoginViewModelFactory also has cryptic locals like siuc and gauc. I will rename the parameters to scope and parameters in every factory so they read the same way.

Kotlin warns when an override renames the parameters of the Function2 interface, and callers could in principle use named arguments. Koin probably calls these factories positionally, though that is worth a quick check. Resolution order and constructor argument order must stay exactly as they are. This matters most in LoginViewModelFactory, where getAchievementsUseCase is passed before updateUserAchievementsInSettingsUseCase. Existing module resolution tests, such as a Koin checkModules-style test if the project has one, should still pass unchanged.